The menu code reads as if it were about vehicles and game states, and it isn't. The main menu length, the option rows (sound, speed, language) and the pause menu rows all come from shared constants named for stages, cars, trucks, buses and idle/run states. That makes the menu drawing, panel sizing and key handling hard to follow, and it invites mistakes when someone edits a menu. I want these constants to have names that say which menu and row they belong to. Every menu must keep exactly its current row order, counts and behaviour.

Right now the options screen decides which row is sound, speed and language by comparing optionIndex with MapData.typeCar, typeTruck and typeBus. The static block gives these 0, 1 and 2 from typeCounter, which ends at 3. optionCount is set from typeLast, which is 2, and the comment says getPanelHeight uses that minus one as the row count for screen 4112. The main menu loop and the size for state 4099 use MapData.stage, which is 7. The panel size for state 12296 uses MapData.stateCount, which is 5. In the other screen class the pause navigation wraps on stateCount and treats stateIdle as resume. None of the numbers are wrong. Only the names are, and someone reading drawTabIcon(levelRow, 3, MapData.typeTruck) next to drawLevelBar for gameSpeed has no way to tell that "truck" means the speed row.

So this is a rename and nothing else. In MapData, stage becomes mainMenuCount. The type family becomes optionCounter, optionSound, optionSpeed, optionLanguage and optionLast. The state family becomes pauseCounter, pauseResume, pauseControls, pauseSound, pauseSpeed, pauseQuit and pauseItemCount. I am keeping the counter-and-post-increment scheme in the static block as it is, with only the names changed.

I could replace all of this with literals, or with a different enumeration construct. Both would rework the initializer and risk shifting a value. The code probably targets a platform where a plain int constant is the natural fit anyway, given the StringBuffer and Canvas usage. A pure rename keeps every value the same, so what the player sees cannot change.

In this file the affected spots are these:
- optionCount.
- The main menu drawing loop.
- The 4099 and 12296 cases in the size calculation.
- The two option-panel painters: one draws tab icons, the "first/second" sound toggle, the level bar and the language row. The other builds the labels array from wrapped text 0 and draws the sound and speed values at rowTop plus the row id times menuLineHeight.

The comment above that wrapText call still says it must yield at least MapData.typeCounter lines. It needs a look so it names the new counter. The MapData header comment should stop describing vehicle types and states. The other screen class needs the same renames in its main menu wrap, option key handling and pause menu wrap and select logic. Other callers of these fields may exist elsewhere in the project, and they need a search before I finish. The compiler will flag any that are missed, because the old names disappear.

One edge case is static initialization order. mainMenuCount keeps its own initializer of 7 so it is set before the static block runs. The blank finals must each still be assigned exactly once in that block, in the same order, so the ids stay 0, 1, 2 and 0 to 4. Another is optionCount, which must still equal the last option id and not the counter. Otherwise the 4112 panel height would change.

A test should pin the values down directly:
- mainMenuCount is 7.
- optionSound, optionSpeed and optionLanguage are 0, 1 and 2.
- optionLast and optionCount are 2, and optionCounter is 3.
- pauseResume is 0, pauseItemCount is 5 and pauseCounter is 5.

Beyond that, the main and pause menus should still wrap at the same indices. Toggling sound and stepping speed should still act on the same rows. The language row should still appear only when langCount is above 1.